When loading comments fails, the comment screen gets stuck. If no comments have loaded yet, the empty view keeps spinning forever and never says what went wrong. If some comments are already shown, the footer's progress disappears, but the footer stays unusable, so the user cannot try loading more again. A failed load should leave the screen in a state the user can understand and act on. That means showing the error message when the list is empty, and letting the footer be tapped again when it is not.

In onPostExecute the error branch is empty. It hides footerProgress and nothing else. The empty view's spinner (empty_loading) stays visible, and its no_result text is never filled in. When comments already exist, the footer text and enabled state are left as they were during the load. Presumably the click handler disabled the footer and changed its label before starting the task, but I should check that in CommentActivity. I plan to split the error path on whether the adapter is null or empty. When it is, I put error.getMessage() into no_result and hide empty_loading in commentList's empty view. Otherwise I set footerText back to R.string.more_comment and re-enable footerView so the user can retry.

While doing this, I also want to stop doInBackground from reading commentAdapter off the UI thread. It currently calls getCount and getItem from the background thread, while the UI thread can change the adapter. Working out the next index belongs in onPreExecute. It should produce a field that is "" for the first page and otherwise the last comment's getNextIndex(). doInBackground then only calls CommentApi.getComments(item, nextIndex). The rest of the success path stays the same.

Edge cases: the adapter may still be null on the first load, and both branches handle that. A retry after an error recomputes nextIndex in onPreExecute of a new task, so it requests the same page again. The empty view's lookup assumes its layout contains no_result and empty_loading, which I should confirm. Tests should cover three things. A failure with no comments shows the message and hides the spinner. A failure after a page has loaded re-enables the footer with the "more" label. A successful next-page load passes the last comment's index.